The fields on IJPrintSettingModule carry misleading names. The one called printerRepository holds a DependencyHolder, and localRepository holds a PrinterListRepository that wraps a remote data source. Callers in IJPrintSettingActivity read as if they assign mismatched things. The field names should match what the fields hold.

Today IJPrintSettingModule.create builds a DependencyHolder, which pairs the printer repository with a settings repository, and stores it in a field named printerRepository. It builds a PrinterListRepository over a PrinterRemote and stores it in localRepository. In IJPrintSettingActivity, both places that set up PrintMediaSettings assign dependencyHolder from module.printerRepository and printerListRepository from module.localRepository. That reads like a type mix-up even though it is correct. "local" is also wrong, because the data comes through PrinterRemote.

I'll rename the module fields to dependencyHolder and printerListRepository so they match the PrintMediaSettings properties they feed. I'll update the Javadoc and the two assignments in create. Adding getters or hiding the fields would be a bigger change than this clarity fix needs. Both activity call sites, the cassette settings setup and the additional settings setup, switch to the new names. Other references to the old field names probably exist elsewhere in the project and still need a search. Behaviour does not change, so a compile plus a check that PrintMediaSettings gets the same objects is enough.